On the leaderboard, a logged-out player who switches to another period tab, such as Daily, sees the new ranking total appear, but the ranking list itself stays hidden. After new scores load, the list should show again so the player can browse the ranking.

Today the period switch sends a scores request whose `onSuccess` only calls the base handler and then `stopPeriodLoading()`. Nothing in that callback makes `friendList` or `globalList` visible again. The lists are probably hidden while a period loads, though I still need to confirm where that happens. So the header text updates but the global list stays out of view. I'll set both lists to VISIBLE in that `onSuccess`, just before `stopPeriodLoading()`. I'm tying it to success rather than putting it inside `stopPeriodLoading()`, because that helper may also run on failure, and it's unclear whether a list should reappear then. I'm restoring both lists, since the friend list was probably hidden the same way.

The logged-out test should click the first child of `pp_lb_event_tab` (Daily). It should wait until `pp_lb_rank_txt_total` no longer reads "Global ranking (5 players)", then assert that `pp_lb_rank_total_list` is VISIBLE. The activity local becomes final, though as an effectively final local the wait lambda could capture it without that.